When every user leaves a room, the room correctly drops off the room list. But when someone later enters that room again, it does not come back in the list. Other users then cannot see or join it. An emptied room should leave the list and reappear, with its count, once it is occupied again.

In RoomPanel, when a room's count drops to zero, the code calls removeRow(rank) but leaves the room's own rank as it was. The refresh logic probably uses that rank to decide whether the room already has a row. So when the room fills again, it is treated as still listed and is updated in place rather than re-added, and it never reappears. The fix is to reset the rank with room.setRank(-1) right after removing the row, so the room reads as unlisted. I prefer this to tracking listed rooms in a separate set, which could drift out of step with the rank field. I still need to check that every other use of the rank treats -1 as "not listed".

To cover this in ChatTest I extend roomsChangeFromTheListAndShowCounts. The test keeps Carol's client so that both Carol and Bob can close, which empties the Garden. It then polls requestSceneList until alice.rooms() no longer contains "Garden". Next it enters Dave with startroom=Garden@garden and waits for "(1) Garden" to show up again. That confirms both the re-listing and the count.